When a house has a single floor with no rooms, the rooms tab correctly hides the room settings button. Once another floor is added and the floor/room list refreshes, the button stays hidden, so the user cannot reach room settings without reopening the screen. It should come back after the refresh.

In FloorListFragment, refreshData sets settingHidden only in the branch for a single room-type floor, where it becomes roomBeans.size() < 2. The field's own comment says that otherwise it keeps its last value. A house that starts with one empty floor therefore leaves settingHidden true. When a floor is added and a RefreshFloorRoomEvent triggers a refresh, the code takes the other branch, leaves the stale true in place, and room_setting stays GONE. The simplest fix is to reset settingHidden to false at the top of that other branch, so every refresh sets the flag explicitly. I also update the comment to say it is reset otherwise. I don't know yet how settingHidden is applied to the view, so I still need to check that the visibility is re-applied on every refresh and not only the first time.

The test builds a house with a serial and no rooms, opens tab 1, and asserts that room_setting is GONE. It then adds a "2F" floor through LLHttpManager.addFloor, reloads the house, and posts RefreshFloorRoomEvent. Finally it asserts that the same view is VISIBLE, which pins the transition from hidden back to shown.